The listener classes around GooglePlayBilling hold it in a field called `helper`, which is easy to confuse with `IabHelper`, the class they implement callbacks for. QueueTask's `wrapper` field is vague too. Rename these so each field says what it holds, with no change in behaviour.

SetupRequestListener keeps a GooglePlayBilling in a public field named `helper`. It uses it to convert the IabResult and inventory, then checks `pendingRequests`. If that queue is empty it clears `busy`; otherwise it posts a QueueTask to a new Handler. Calling the field `helper` in a class that implements `IabHelper.QueryInventoryFinishedListener` makes it look like the IabHelper itself. I am renaming it to `billing` in the field, the constructor parameter, and every use. Nothing else changes, so the busy/queue logic and the null inventory on failure behave exactly as before.

The field is public, so every outside reader has to be updated with it. QueueTask reaches `wrapper.helper.processNextRequest()`, so it needs the new name. I am also renaming its `wrapper` field to `requestListener` to match its type. PurchaseFinishedListener has the same misleading `helper` field, so it gets the same rename for consistency. The project should be searched for any other `.helper` access on these classes. A clean compile is the main check, and existing tests of the request queue should pass unchanged.